When this JSON adapter reads a number without a decimal point, such as an exponent form like 1e3 or an integer too large for a long, it throws NumberFormatException. Valid JSON numbers like these should come back as Double, so that parsing does not fail.

Right now, when the reader peeks a NUMBER token, I take its text with nextString. I check whether the text contains a "." and use Double.parseDouble if it does; otherwise I use Long.parseLong. Any text without a dot goes to Long.parseLong. That means "1e3" and "10000000000000000000" both throw, even though they are ordinary JSON numbers. Plain integers such as "12" already become Long and should stay that way, and "1.5" should still become Double.

I could widen the check to look for "e" or "E" as well. That would still leave out integers beyond long range, and I would have to keep a list of formats in sync by hand. So I keep the existing branch and add a fallback: if it throws NumberFormatException, I parse the text as a Double. If Double.parseDouble fails too, the exception still propagates, which is fine for genuinely bad text.

The test that currently expects "1e3" to throw has to change. It should now pin "1e3" to 1000.0 and the out-of-range integer to 1e19, and check that "12" stays 12L, "1.5" stays 1.5 and a quoted string is still returned as a string.